Video download and merge failures are handled inconsistently. When merging downloaded segments fails partway, the streams can stay open and a half-written output file is left on disk. When translating a video key to a URL fails, listeners hear about it twice: once from a background thread with the real error, and again with a generic "convert url fail" error. In one retry path, a download that is not retried ends with no failure reported at all. Every failed download should be reported exactly once, on the main thread, with the real cause, and should leave no partial file behind.

The merge step opens a BufferedOutputStream on resultFile, then opens a BufferedInputStream for each entry in files and copies it over in 1024-byte chunks. Each stream is closed by hand, and only after the copy succeeds. If a read or write throws, the catch blocks for FileNotFoundException and IOException log the error and return false. The stream that was open at that moment is never closed, and the truncated resultFile stays where it is. A later caller could then mistake it for a finished video. I will wrap both the output stream and each input stream in `use`, so they close on every path, and delete resultFile in both catch blocks. If the file was never created, `delete` just returns false, which is harmless. An IOException thrown while closing now lands in the same catch, so that failure cleans up too.

In downLoad, when key2UrlTranslator.getUrl() returns a transError, the code calls onDownloadError on the listener directly from inside the networkIO withContext block. It then returns an empty string, which makes the main-thread code call onDownloadFail with a fresh RuntimeException. So the listener gets two callbacks: the first on the wrong thread, the second with a less useful error. Moving the listener call to the main thread would still leave two reports. Instead I will hold the error in a local Throwable and pass it to the existing onDownloadFail, falling back to the RuntimeException when there is no transError (for example, a successful translation with an empty URL). withContext finishes before its result is read, so reading the captured variable afterwards is sequential and does not race.

In the retry handling further down, one branch calls downloadVideo(key, translator, null) when its condition holds. When the condition does not hold, nothing happens, so the task ends silently and waiting callers are never told. I will add an else branch that calls onDownloadFail with finalException. key is nullable in that scope, so I will pass an empty string when it is null. It still needs a look whether onDownloadFail handles an empty key sensibly, for example by doing nothing rather than touching the wrong listener entry.

Tests should pin down four things. A merge that fails partway (for instance, a missing segment file or an input that throws mid-read) returns false, leaves no file at the result path, and closes every stream. A translation error produces exactly one failure callback, on the main thread, carrying the original throwable. An empty URL without a transError still reports "convert url fail". The branch that does not retry now reports finalException exactly once.